The network component host service has several reliability gaps. Any binder client can ask it to install a component for any package and any uid. When an out-of-process request times out, its late result can be handed to the next request. The extraction code leaves an output stream open if reading the archive fails. Cleanup after a failed service start runs outside the service's request thread. Installs from other processes should be accepted only from callers authorized for the package, acting for their own uid unless they are root. Each request should get only its own result, and failures should not leak files or race with other work.

The binder stub's InstallNetworkComponent passes packageID, paths and uid straight to installNetworkComponent and never looks at who is calling. I want the stub to build Credentials from getCallingPid and getCallingUid and let calls from our own process through as before. Any other caller must pass isCallerAuthorizedForPackage for the packageID. A non-root caller must also pass a uid equal to its own calling uid. If either check fails I log the refusal and return RESULT_PERMISSION_DENIED. I put the check in the stub, not inside installNetworkComponent, because the stub is where the binder calling identity is available, and internal callers should not pay for it.

The out-of-process path in handleServiceRequest posts op to mHandler, does a single wait(timeout) on mOutProcRequestResult, and then takes whatever is in the list. That is fragile. A spurious wakeup or a timeout returns early. A slow op that finishes after its caller gave up still adds its result and notifies, and the next caller then either finds the list non-empty and takes that stale object, or is woken by the wrong notify. The single-pending-operation lock does not help, because it is released once the caller stops waiting.

I want to pair each request with its completion through two counters guarded by the mOutProcRequestResult monitor, mOutProcPostedCount and mOutProcCompletedCount. The caller clears leftovers, takes a ticket by incrementing the posted count, posts the op, and waits in a loop against a deadline until the completed count reaches its ticket or the time runs out. setOpResult always increments the completed count but queues a non-null result only when the completed count equals the posted count, meaning it belongs to the latest request. The caller returns a result only if its ticket has completed. I could have tagged each result with an id, but every result already goes through this one monitor and there is one out-of-process operation at a time, so counters fit without touching the op objects. Interrupts still return null as before.

Zip extraction writes each entry through a BufferedOutputStream, and if read or write throws, the flush and close are skipped and the file handle leaks. I wrap the copy loop in try/finally so close always runs. The stream is still opened before the try, which is fine, since it only has to be closed once it exists.

When the wait for the package's services to start does not return RESULT_OPERATION_COMPLETED, installNetworkComponent calls stopComponent, deleteDirectory and mComponents.remove directly on whatever thread it is on. That thread is probably not the handler thread that owns mComponents in the other operations. I want to run that cleanup as a Runnable through handleServiceRequest with the same isInProc flag, and call setOpResult(null, isInProc) in a finally so the waiter is released even if cleanup throws. For the out-of-process case a null result is not queued; it only bumps the completed count and notifies the waiter. For the in-process case setOpResult does add null to mInProcRequestResult, so I still need to check that the in-process branch of handleServiceRequest consumes that entry and does not leave it behind for a later call.

Tests should cover several cases. A foreign uid calling InstallNetworkComponent for a package it is not authorized for, or with a uid other than its own, gets RESULT_PERMISSION_DENIED, while same-process calls still work. An op that misses its timeout and then completes does not deliver its result to the next request. A spurious notify does not end the wait before the op completes. The output file is closed when the archive stream throws mid-entry. A failed service start leaves no install directory and no manifest in mComponents.